The Privonor billing client has three robustness problems. After a reconnect, the purchase manager can come from the wrong connection state. Closing a client that is currently disconnected does not actually close it. Order-status polling crashes when the server has not listed any invoice yet. Close should always be final, and an empty invoice list should lead to another attempt rather than an exception.

In the loaded-listener path I read a fresh snapshot into connectionState_ and check isAuthenticated() on it. The cast that fetches getPurchaseManager() then uses connectionState instead, a different variable, probably a captured or older value. That can hand back a stale purchase manager, or fail the cast if that state is not authenticated. The fix is to cast the snapshot I just checked. In close(), the guard skips the whole block when the state is disconnected. The comment says closing is one-way and that startConnection refuses to reuse a closed client, but a disconnected client never gets through the guard. So that contract breaks for exactly that state. I drop the isDisconnected() condition and keep only the closed check. The event-manager shutdown inside is already limited to IAuthenticated states, so a disconnected client should simply pass through to whatever else the block does. I still need to confirm that this includes moving to Closed.

In the invoice lookup, the fallback inside OptionalUtils.or calls invoices_.get(invoices_.size() - 1). On an empty list that throws. The expected invoice may simply not be listed yet, so I return an empty Optional, which the surrounding logic treats as a request to retry. I prefer this to throwing a custom error because it fits the existing Optional flow. Tests should cover three things: close() on a disconnected client followed by a refused startConnection, polling against an empty invoice list that later fills in, and the loaded listener getting the current authenticated state's purchase manager.